The City serializer still reaches kotlinx.serialization through unclear short names. It opens its composite decoder and encoder with a bare `a(descriptor)` call on Decoder and Encoder, and it takes its int and double element serializers from opaque singletons. Sibling classes such as Media, Payment, GeoAddress and RecentCall are moving to the library's public API. City should do the same: open structures through the documented Decoder and Encoder entry points and use the library's built-in primitive serializers. The readable code and the serialized format must stay unchanged.

Right now `City.$serializer` builds its five-slot `childSerializers` array from `ue.j0_2.a` for the int slots 0 and 2 and from `ue.t_2.a` for the double slots 3 and 4. Slot 1 takes `ue.l1_2.a`. In `deserialize` and `serialize` it gets its `te.a_2` and `vd.a_2` helpers straight from `decoder.a(descriptor)` and `encoder.a(descriptor)`. The meaning of those `a` calls is unclear. That ties City to names that aren't part of the library's documented surface, while the other model serializers are being moved off them.

I'll switch the int and double slots to `IntSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`. I'll keep one local reused for each pair so the slot layout stays as the comment describes: ints at 0 and 2, a string at 1, doubles at 3 and 4. I won't change every call on the helpers. Instead I'll build them around the standard `beginStructure(descriptor)` result, `new te.a_2(decoder.beginStructure(descriptor))` and the encoder equivalent. That way the existing calls such as `l`, `I` and `B` keep working untouched. It depends on `te.a_2` and `vd.a_2` having constructors that take the composite decoder or encoder, which I still need to confirm.

I'll add the same block of imports the other files get. Some of them, like `Serializable` and `GeneratedSerializer`, aren't used here yet, but they do no harm. Slot 1 still uses `ue.l1_2.a`, while Media and Payment use `StringSerializer.INSTANCE`. That inconsistency probably needs a look. A test should round-trip a City through encode and decode and confirm every field survives. It should also check that the descriptor kinds in `childSerializers` are int, string, int, double, double in that order.